The controller's public surface lacks much of what the rest of the SDK and the app now need. The music-service backends and the player code have to find a zone's index and display name, know whether a zone has a speaker, report playback errors and usage events, send player commands to a zone, and manage session and pairing listeners. Today these exist only as internal helpers or on the inner controller, so callers cannot reach them. A small, stable public API is wanted on the controller for these, keeping the internal names free to change.

The controller already does most of this work internally. It has zoneToIndex and getZoneFromIndex for zone/index mapping, getActiveZone, getZoneDevice, isZoneConnected, fetchLists, isDeviceChannelActive, removeAlert and getBooleanForKey. The wrapped controller object holds setErrorCode, trackEvent, handleCommand, unregisterCallback, addListener, removeQueueListener, getActiveSessions and isAmazonDevice. The only public entry point near the end of the class is sendCommand, which forwards to dispatchCommand. The new Deezer and Rhapsody backends work with zones, errors and playback, and the singleton is losing its own context, controller and zone fields. So those callers need a supported path into this class rather than reaching into internals.

I'll add thin public methods that delegate and nothing more, in the same style as sendCommand. I won't make the existing helpers public: their names describe implementation (fetchLists, removeAlert, removeQueueListener), and some throw DeviceException, which callers should not have to handle. Exposing the inner controller would leak even more. Giving the methods caller-oriented names lets the internals be renamed later without touching the backends.

A few wrappers add small behaviour. The zone name comes from the speaker assigned to the zone when there is one, and falls back to String.valueOf(zone) when getZoneDevice returns null, so a UI never gets null. The channel check catches DeviceException and answers false, so "can't tell" reads as "not on that channel". The media-session flag uses Boolean.TRUE.equals on the stored value for "media_session_disabled", so a missing key means enabled. Error reporting takes a Zone and converts it with zoneToIndex before calling setErrorCode, so callers never handle raw indices. The default zone is fixed at Zone.ZONE_0. The wireless-settings preference simply mirrors isAmazonDevice.

Event reporting folds the value into the label because trackEvent takes a single label string. With a null label the value alone becomes the label; otherwise it is the label, a space, then the value. The numeric argument is always 0. A null value would come through as the text "null", which I accept for now. The command method documents -1 for an unknown command, and that relies on handleCommand actually returning -1. I still need to check that.

One asymmetry needs a look. Adding a session listener goes through the controller's addListener, but removing one goes through removeQueueListener. I should confirm both touch the same listener collection. If they don't, a removed listener would keep receiving session updates. The same check applies to removeAlert for pairing listeners.

Tests should pin down the fallbacks and conversions: the zone name is the device's name when a device is present and the zone's string otherwise; the channel check is false when the internal check throws; the media-session flag is false for a missing key and true only for a stored true; error reporting passes the index that zoneToIndex gives; and the event label has exactly the two forms described. Index-to-zone and zone-to-index should round-trip through the public methods. Adding and then removing a session listener should leave it unnotified.